When I leave the profile assets screen while a portrait/profile refresh is still running, a "刷新失败" toast appears even though nothing actually failed. Only real refresh errors should produce that toast, and walking away from the screen should stay quiet.

The refresh handler launches a coroutine that sets `refreshing` and calls `store.refreshPortraits()` and `store.refreshProfile()` inside `runCatching`. On any failure, `onFailure` toasts "刷新失败: …" and then clears the spinner. `runCatching` catches everything, including the `CancellationException` raised when the screen's scope is cancelled on leaving (probably a composition-bound scope). So cancellation is reported as an error, and the coroutine keeps running after it was cancelled. The same pattern sits in the jobs delete, portrait commit, face-pick and settings refresh paths, so I'm fixing them all consistently.

Swapping `runCatching` for a try/catch would also work, but the smallest fix is to rethrow `CancellationException` as the first thing in `onFailure`. Other errors still toast and reach `refreshing.value = false`. On cancellation the flag is never reset, so I'll reword the comment and not claim the spinner always clears. Tests should check that cancelling mid-refresh shows no toast, and that a thrown error shows the toast and leaves `refreshing` false.